The voice tests share host helpers in two places: TtsHost, and a newer class in the same package that covers installed engines, engine libraries and shown dialogs. Tests import one or the other. I want a single shared test host so each test uses one set of helpers. This should cut duplication and make the tests easier to keep up.

Right now PlayerSupportTest calls TtsHost.finishCheck() before it asserts on speech, both in the speaking test and in staleCompletionsStopAndIdleFree. ReaderBarTest and SpeechEngineTest depend on TtsHost the same way. SpeechEngineTest also calls TtsHost.addLib to fake native libraries. VoiceHost already holds the engine and library helpers, so the check-finishing logic should live there too. finishCheck keeps the same job. It makes the system engine report the default locale as available and walks the started activities until it reaches CheckActivity. It builds that activity, then reports onInit(SUCCESS) to the last TextToSpeech instance, again and again until no newer one appears. I expect VoiceHost's library helper to be named lib, which would replace addLib.

In this file the work is only the import and the two calls. Order still matters: finishCheck must run after speak() in the speaking test, so the asserts on the pending check still hold. I probably also need to delete TtsHost or check that nothing else references it. The existing assertions on mHeard and the spoken-text list stay as the regression check.